The paging code in FriendSuggestionsViewModel wraps each `envelopes.map` method reference in a verbose cast to `io.reactivex.functions.Function<...>`. The same clutter runs through the friends and nearby view models. It makes the Rx chains hard to read and review. The chains should use plain method references and lambdas, with the same types and the same runtime behavior as today.

Right now, FriendSuggestionsViewModel maps the shared `envelopes` Flowable three times, each with an explicit cast. Two of those calls extract `Links` via `NonPlayerContactEnvelope::links`: one feeds `nextUrlRelay` when a next link exists, and the other feeds `lastPageRelay` through `FlowableOperators.emptySingle()` when it doesn't. The third extracts `List<NonPlayerContact>` via `NonPlayerContactEnvelope::data`. Because `envelopes` is already typed from `.map(Response::body)`, javac can infer the `Function<NonPlayerContactEnvelope, R>` target from the method reference alone, so the casts add no information. They probably date from when the upstream types were less precise. I'll drop them rather than add helper functions or typed locals, since plain references are the most readable form and match the rest of the chain.

The same cleanup applies in FriendsViewModel and NearbyViewModel, where `Function` and `Predicate` casts come off `map` and `filter` calls. The imports that become unused go with them. In FriendsViewModel, `statusWithUserId` must be typed precisely enough for `pair.getFirst().equals(...)` to compile without the raw `Pair` cast. I need to check its declared type. Behavior shouldn't change, so the check is that everything compiles. Existing tests should also confirm that next-page URLs and the last-page signal fire exactly as before.